Slab versions of some host blocks do not yet act like the blocks they are cut from, or at least nothing checks that they do. A magma block slab should hurt a mob that walks across it, as a full magma block does. Copper slabs should handle honeycomb and axes as full copper does: honeycomb waxes a plain copper slab, and an axe scrapes an exposed copper slab back one stage. Each change should keep the slab's half, so a top slab stays a top slab. Players expect these slabs to behave like their blocks.

The host-piece tests currently check that slabs made from host blocks can be placed and combined, for example a stripped oak log slab and a white wool slab sharing one cell through the composite slab block entity. Nothing checks that a slab keeps its host block's behaviour when a mob stands on it or a player uses an item on it. Those are the parts players notice, and they can break without any warning. I want two tests that pin the behaviour down. Some of the other changes in this set probably supply that behaviour.

For magma I clear a small area and place two bottom magma_block_slab states side by side, one at the cell and one to its east. Without the second slab, a mob pushed east would walk onto air. A bottom slab's top face is at y + 0.5, so I spawn a zombie from the zombie entity type at the cell centre at that height. I give it a small eastward velocity of 0.1 so it counts as walking, not just standing. Then I tick it twice and assert its health is below the starting value, with both numbers in the failure message. Two ticks is a small budget. If the damage hook only fires on some step callback that this doesn't reach, the test should fail loudly instead of passing by luck.

For copper I use top slabs on purpose and click the upper face at y 1.0. That way the test also checks that waxing and scraping keep the slab's half, not only the material. I use honeycomb on a copper_block_slab and expect a top waxed_copper_block_slab. I build the honeycomb as a fresh item instance instead of reaching for a registered constant. I use what is probably a vanilla axe item on an exposed_copper_slab and expect a top copper_block_slab.

The naming is uneven: the base slab is copper_block_slab, but the weathered one is exposed_copper_slab. I use the names exactly as the block lookup knows them, but that mapping still needs a look, since the scrape has to land on the right target id. I put each test at its own coordinates so placements don't overlap between tests.